GenealogyMuseumHomeVM still imports JsonUtils, MessageBus and BusEvent from the old base.common.mvvm.utils packages and annotates onViewClick with an unclear d_2 annotation. The rest of the app uses the com.norvolin.common utilities and the standard NotNull annotation. This class should match, so it builds against the shared library and reads clearly.

Right now the view model pulls JsonUtils, MessageBus and BusEvent from base.common.mvvm.utils packages. It already imports SingleLiveEvent from com.norvolin.common.utils.performance.bus.event. The onViewClick parameter carries @d_2 from r.e.a, and I can't tell what that annotation is for. Other view models such as EditMyMemorialVM, SelectAddressVM and ShiQinAddHouseMemoryVM are moving to com.norvolin.common.utils.tool.JsonUtils, com.norvolin.common.utils.performance.bus.MessageBus and its event.BusEvent, with org.jetbrains.annotations.NotNull on onViewClick. Mixing two bus packages is risky, because a post on one MessageBus probably never reaches subscribers registered on the other.

I'll only repoint the imports and swap the annotation. onViewClick keeps calling super and branching on view.getId(), so its behaviour doesn't change. A heavier refactor isn't needed, because the class names and call sites stay the same. After the swap I still need to check that the new JsonUtils and MessageBus expose the same methods this class calls. A compile, plus a check that a jpgChange click still raises its event, should cover it.